Date formatting is split across two utility classes, DateFormatUtils and DateUtils2. Callers such as the ticker financial-report item, the IPO center list and the CYQ detail presenter should all go through DateUtils2, so that release dates and other dates render through one shared formatter.

Right now ItemTickerFinancialReportView fills timeView by passing model.releaseDate through DateFormatUtils.formatDate and wrapping the result in String.valueOf. Other screens are moving to DateUtils2.formatDate for the same work. MarketIPOCenterBuyingListModel switches its import. CYQDetailPresenter uses the fully qualified name, probably because it already imports another class named DateUtils2 and calls getInstance().parseDefaultZone on it. Keeping DateFormatUtils in just this view would leave two formatters that could drift apart, so I am switching both the import and the call here.

The edit is small: one import and one call. I keep String.valueOf as it is, so a null return still shows as "null" just as it does today. The projEps text stays untouched. What still needs a check is whether DateUtils2.formatDate has an overload that takes releaseDate's type and gives the same pattern as before. A test should check that a known release date renders in timeView exactly as it did with the old formatter.